The shared action popup in the base UI package has a new public name and API, so the deposit module's screens no longer compile against it. These include the delay-days picker in DelayCommodityDialog, the operation-type filter and the waiter picker. Each screen should build its selection popup through the current API and behave exactly as before: the same layouts, synced selection, item filter and reuse of one popup.

DelayCommodityDialog keeps a nullable delayDayPop typed as ActionsPopup<SaveDaysBO>. It creates it lazily from ActionsPopup.Builder with layoutRes, itemLayoutRes and syncSelection = true, then calls build(context, delayDays, defaultSelectItem) and attaches a filter that writes the picked day back to the view model. The base class is now ActionsPop, and its builder finishes with create rather than build. The sibling screens use it as ActionsPop.Builder() with no explicit type argument and create(context, items, selectedItem). So I'm switching the import, the field type and the builder call to that form. The element type should come from the field's declared type, ActionsPop<SaveDaysBO>. Here I pass arguments by position, so the parameter names don't matter, but their order needs to match create's signature: context, items, selected item.

I'm deliberately keeping the build-once behaviour. The comment already notes that a later changed day list or default isn't passed in again, and fixing that is outside a migration. Any other module still importing ActionsPopup needs a look too. A test should check that the first open shows delayDays with defaultSelectItem selected, that a pick reaches the view model, and that reopening reuses the same popup.